The response parsing in GetWoeidTask walks the XML through variables named node1, nl2, node2, nl3, node3 and node4. The names say nothing about which element each one holds, and the numbers drift out of step between nodes and lists. Readers have to trace every line to know what they are looking at. The variables should be named for the rsp, places, place and woeid parts they hold, with no change in behaviour.

Today the success path takes the first "rsp" element and gets its children. It uses getNodeIndex to find "places", then finds "place" inside that, reads the "woeid" attribute, logs its text and parses it to an int. The comments already say that a -1 index makes item return null, and that the catch swallows the resulting NullPointerException. The logic is fine. The trouble is the numbered names, which make the comments and the code hard to match. I'll rename them to nodeRsp, nlRsp, nodePlaces, nlPlaces, nodePlace and nodeWoeid, so each name tracks the element it holds.

I'm not restructuring anything, such as pulling in a helper or an XPath query. That would change the failure behaviour the comments describe, and this should be a pure rename. The call order, the lookup strings, the Log.i tag and the parseInt stay the same. I'll also drop the stray double space before attrs.getNamedItem. Similar numbered or throwaway names in the incidents, main activity and provider tasks get the same treatment. A test should confirm that a response with rsp/places/place woeid still gives the same integer, and that a response missing "places" still requests no weather.